The stream wrapper that records network metrics reads elapsed time from its timer through a method called `c()`. That name says nothing about what it returns or in which unit. Anyone reading or changing the close, flush and write paths has to go look at the timer class to learn that it gives a duration. It is also easy to pass the value wrongly into the request-completed and response-completed timestamps. The timer accessor should have a name that states it returns elapsed duration in microseconds, and every caller should use that name.

In `MetricsOutputStream`, `close()` stamps the request-completed time from `timer.c()` before it calls `delegate.close()`, so that time is recorded even if close fails. When close fails, and when `flush` or any of the three write paths throws an `IOException`, the code stamps the response-completed time from `timer.c()`, logs through `NetworkMetricsUtil.logError`, and rethrows the exception. Nothing about the value is wrong. The problem is that `c()` is opaque: the setters take a time, and the reader cannot tell what unit the call returns.

I am renaming the accessor on the timer class to `getDurationMicros()` and updating every call site here to use it. I prefer this to adding a second, well-named method that delegates to `c()`. Two names for one value would leave the opaque one in use, and future callers could pick either. I also want to confirm the timer really returns microseconds before I commit to that name. The metrics setters and whatever consumes them probably assume a unit, and a name that contradicts it would be worse than the current one. Behaviour stays the same: the value is stamped at the same points, close still records the request time before it tries the delegate, and exceptions are still rethrown after logging.

The timer class is in a file outside this one, and I need to change it too. Other wrappers, such as an input-stream counterpart, probably call `c()` as well, so I need to search the project for every use. Existing tests should pass unchanged. A test worth pinning is that a failing `flush` records the response-completed time from `getDurationMicros()`, logs the error, and still rethrows.